In the income-loading branch of `OperationListActions`, the locals holding the loaded income are named `d2` and `d3`. These names say nothing about what the values are, so anyone reading the code has to trace each call to understand it. Give them descriptive names so the online and offline paths are clear at a glance. Behaviour must stay exactly the same.

This function handles an `Operation`. For `Operation.Online` it calls `repository2.loadOnlineIncome` with the operation key and wraps the resulting `Single` in a `SingleMap` with a `NewSellCallbacks(11, …)` mapper. For `Operation.Offline` it calls `loadOfflineIncome` and maps with `NewSellCallbacks(12, …)`. Any other subtype throws `NoWhenBranchMatchedException`. The only problem is that the two `Single` locals are called `d2` and `d3`, which hides which income each one holds.

I'll rename them to `onlineIncome` and `offlineIncome`, since those names match the repository methods that produce them. I'll leave the bigger oddities in this block alone, such as the numeric tags on `NewSellCallbacks`, the `DispatchFunction2(2)` argument, and the fully qualified `SingleMap`. Changing those would go beyond a naming cleanup, and I'm not sure what those numbers mean. Both locals are scoped to their branches, so only the `SingleMap` constructor in each branch needs updating, and nothing outside this lambda is affected. No new test is needed because behaviour doesn't change; the existing behaviour of both branches should still hold after the rename.